The helper that fetches a fresh set of film ideas is named as if it drew the dialog itself, yet it only runs the search and fills the films list (or a note). Inside the idea dialog, the highlight flag and click handler carry vague names like "areEqual" and "function". Names should say what these things are, so readers stop misreading the code. Behaviour stays the same.

Today `drawIdeaDialog` takes the scope, busy flag, note, films, card, client, server, section and an optional set of already-offered keys. Its doc says it runs the search and then puts titles into films, or a word into note when none come back. It draws no dialog; the dialog composable calls it. I am renaming it `drawIdeas` so the name matches what it does. The callers in this file are the "Autres idées" button and `IdeaDialogPick`, and the comment there that says films are cleared before the call needs the new name too. The test in `LibraryPageTest` that wraps it in `runBlocking` also needs updating, and I should search for any other callers.

In `IdeaDialogItem`, `areEqual` is really "this option's label matches the current choice", and the button highlights from it, so `selected` reads better. `function` is the remembered `IdeaDialogPick` passed as onClick, so `onPick` fits. The `remember` keys stay as they are, along with the note that the MutableStates are not keys and must stay the same objects. All of this is pure renaming. The existing test, which draws twice and checks the ratingKeys against the `before` set, should still pass unchanged apart from the call name. No new test is needed.